Sending files from scheduled tasks breaks on non-Windows hosts. The zip archive name and the copied-file destinations are built with a hard-coded backslash, so on Linux they end up with wrong names in wrong places. File delivery should work on any operating system.

SendFileComponent builds paths by string concatenation with "\\". When needZip is set, the zip target is the parent directory plus a backslash plus the file name plus ".zip". In copyFile, each child of a directory is copied to toFile's absolute path plus a backslash plus the child's name. On Unix a backslash is an ordinary filename character, not a separator. So the zip lands beside the directory as one oddly named file, and copied children become siblings of the target with a backslash in their names instead of entries inside it. Folder delivery of exported reports is therefore wrong off Windows.

I'll switch the literal to a forward slash. Java's File accepts "/" on Windows too, so this is the smallest fix that works on both. Using new File(parent, name) would be cleaner, but the slash keeps each line's shape. The recursive directory branch and the copyFileOnly branch both need it. A test should export a report to a folder target and check that the file appears inside that folder with its plain name.